The in-app browser screen's binding class does not give its callers what they need. They expect the progress view under the name `progressIndicator`, a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `fragment_in_app_browser`, and a protected `mViewModel` field, as a generated binding would offer. Today the class has only `progressBar`, a public `viewModel` field and no inflate. Callers should work against this class without changes on their side.

`WebProgressBinding` now exposes the progress indicator only as `progressBar`. Its view model is a public `@Bindable` field named `viewModel`, and it has no static way to inflate its layout. Callers probably expect the usual shape of a generated binding: a static `inflate` returning this type, the view under `progressIndicator`, and the view model stored in a protected `mViewModel` that subclasses read. The sibling bindings I'm adjusting (`BaseViewModelBinding`, `WebViewBinding`, `PostsFragmentBinding` and others) follow the same pattern.

I could rename `progressBar` outright, but other code may still use it. So I keep it and add a final `progressIndicator` field assigned to the same object in the constructor. Both names then always refer to one view.

`inflate` delegates to `DataBindingUtil.inflate` with `R.layout.fragment_in_app_browser`. It relies on that layout's generated binding being a subclass of this class; I still need to confirm the layout declares that. Otherwise the call fails at runtime with a cast error.

Renaming `viewModel` to protected `mViewModel` breaks any outside code that reads or writes the field directly, so I have to search for uses. I also need to check whether the subclass already declares `mViewModel` and would now shadow it.

A test should inflate the layout and assert that `progressIndicator` and `progressBar` are the same instance. It should also check that `webView` is non-null.